Several screens in the user settings area, including the user settings screen, move between destinations through a helper named `d_2` and one-letter methods (`a`, `M`, `T`). The names hide what each call does. Reviewers cannot tell which calls go forward, which go up and which pop the back stack. The user settings fragment should use the ordinary Navigation component API, with no change to where each click leads.

In the user settings fragment, every handler gets a controller through `d_2.a(this)`. The phone, email and change-password handlers call `viewModel.clearErrors()` and then `M(...)` with `R.id.action_userSettings_goto_phone`, `_goto_email` or `_goto_password`. The navigation-click handler calls `T()`. I read `M` as navigate-to-action and `T` as navigate-up. Other fragments also use `V`, which I read as pop-back-stack. I map them to `NavHostFragment.findNavController(this)` with `navigate(id)`, `navigateUp()` and `popBackStack()`. I use the static `findNavController` form instead of the Kotlin extension so the import swap stays a single line. The extension may also need a dependency that the project probably doesn't have, which I still need to check.

The main risk is mixing up `navigateUp` and `popBackStack`. They behave differently when the back stack is empty, so each existing `T` stays `navigateUp` and each `V` stays `popBackStack`. In this file, `clearErrors()` must still run before each forward navigation so stale errors don't carry over to the next screen. The sibling fragments need the same change, including the `.i` LiveData calls that become `observe`. Tests should check that each click reaches the expected action id, that errors are cleared first, and that the toolbar navigation goes up.